A fragment built on our MVP base class breaks inside a view pager. The pager destroys the fragment's view but keeps the fragment, then shows it again later. When that happens, the fragment's presenter ends up with no view to talk to, so its updates are lost. Every time the fragment gets a new view, it should have a presenter still bound to it.

The existing example test only covers the activity side: an activity hosting `NoticePresenter` and showing its notice in `android.R.id.text1`. The fragment base class, `MvpFragment`, probably lets go of the presenter's view when its view is destroyed. It probably creates or binds the presenter only once, perhaps gated on the first visible hint. If so, a fragment that goes through `onDestroyView` and then `onCreateView` again keeps a presenter whose `view` is null. I still need to read `MvpFragment` to confirm which lifecycle step drops the binding and which one fails to restore it. The fix belongs there: bind again on each new view, not only on first creation. Whether that means a fresh presenter or rebinding the existing one depends on what the base class already does with any one-time setup flag.

To pin this down, I want a minimal fragment twin of the activity example. `NoticeFragment` implements `NoticeView`, uses `simple_list_item_1` as its layout, and builds a `NoticePresenter` around itself. It is hosted in a plain `FragmentActivity` under `android.R.id.content`. The test mimics the pager. It adds the fragment and calls `setUserVisibleHint(true)`. Then it detaches and reattaches with `commitNow`, which destroys and recreates the view while keeping the instance, and sets the visible hint again. Finally it asserts that `presenter.view` is not null. Calling the hint both before and after the round trip also covers the case where the visible-hint handling only acts the first time.